When a network request in OkGoUtils fails, callers are never told. An IOException in the synchronous path is only printed, and a failed asynchronous callback is silently dropped. The listener should receive an error message naming the failing URL and the cause. Separately, cancelling requests for a context does not work.

In the synchronous request path, the IOException catch only calls printStackTrace, so onResultListener never hears about the failure and callers can wait forever. The async StringCallback handles the success case but doesn't override onError. When OkGo reports a failure there, nothing reaches the listener. I'll call onResultListener.onError in both places with a message built the same way: the URL, then the reason. For the sync path the reason is e.toString(). For the async path I'll use response.getRawResponse(), but either can be null on network failures, so I fall back to an "unknown" reason. I keep super.onError and guard against a null listener.

cancel() currently builds a fresh OkHttpClient and cancels by tag on it. That client has no requests of its own, so probably nothing is ever cancelled. I'll switch to OkGo.getInstance().cancelTag(context), which should reach the client the requests were actually sent on. Tests should check that a failing URL produces exactly one listener error containing that URL, and that cancel stops in-flight tagged requests.